The shared dialog helper in app.dialog is still named ConfirmDialog3. The name suggests a third variant of one confirm dialog. In fact the class builds many kinds of dialogs: tips, retries, counts, results, options and input. Please give it a descriptive name that says what it is, and update every caller and every Callback implementer so the project still builds and all dialogs behave exactly as they do now.

ConfirmDialog3 is used as a general dialog factory. In GroupOrderConfirmActivity alone, showTipDialog calls its show overload with an icon resource, title, message, button text and listener. handlePayResult branches on getSubCode: 1 shows a count dialog, 0 or 2 shows "支付失败" through showMessage, and 3 shows the group-success dialog. Elsewhere it supplies showRetryDialog, showResultDialog, showConfirmDialog, showNewGroupDialog, the static addOption and the nested Callback interface. The numbered name hides all of this, so I'm renaming it to AppDialogUtils. I'll keep it an instantiable class and leave its method signatures alone, so every call site changes only the type name. I won't turn it into static utilities: callers rely on instance methods, and ConfirmDialogs3's own click listener holds a reference to the host instance.

Besides this activity, the rename has to reach the class file itself and a number of other places. MallOrderConfirmActivity and GroupBuyDialog call it directly. Many listeners implement ConfirmDialog3.Callback, ConfirmDismissClickListener has a host field of this type, and the ConfirmDialog subclass extends it and mentions it in its doc comment. Other files probably reference it too, so I'll search the project for any remaining "ConfirmDialog3". Behaviour shouldn't change at all. A compile plus a check that each pay-result subCode still opens the same dialog with the same listener is enough to confirm it.